The learning plan detail screen no longer compiles against the current shared libraries. The config singleton it reads the "learn_center_bottom_banner" item from is no longer reached the old way. The image view it uses for the header avatar and the bottom banner has renamed its URL-loading call and its load-failure listener. The screen needs to be brought in line with these APIs so the project builds again. Behaviour must not change: the header avatar and nickname still show, the banner footer still appears only when the config item exists, and a failed banner image still hides the banner content.

Right now the activity imports `app.settings.ConfigManager` and calls `ConfigManager.getInstance().getConfigItem("learn_center_bottom_banner")` in three places. Two are in the setup that decides whether to inflate the banner footer and fills in its title. The third is in `onClick` for `R.id.iv_banner`, which reads the item again. The avatar is filled with `avatarView.loadImage(...)`. The banner image gets an `AsyncImageViewV2.LoadFailListener` with `onLoadFailed(url, view, error)`, which hides `bannerView` on failure. The config manager is now reached through `app.config.AccountManager.getConfigManager()`. The image view now exposes `setImageUrl`, `setFailureListener` and `ImageFailureListener.onImageFailed`; `setImageUrl` matches what sibling callers such as the feedback module's picture view use.

I'm keeping this a mechanical rename and not restructuring anything. I could cache the config item once, but the existing comments note that the click handler reads it again on purpose, so a banner whose item has gone does nothing. Setup also checks for null before it dereferences the item. Both of those semantics stay. The visibility handling in the failure callback stays as it is: only the banner content goes to GONE and the footer row remains. The argument lists for the avatar call and the failure callback look unchanged. Whether the banner image's own URL load call also needs the rename still needs a look.

Other callers of the old names probably exist across the project and have to move together, like the other modules being updated alongside. A test should pin down three things. The footer is added only when the config item is non-null. A simulated image failure sets the banner to GONE. A click with the item removed is a no-op.